The shared fragment base class is being tidied so that every screen reaches the hosting activity, the context, the app-wide state and the request service through one consistent set of base members. The old per-fragment handles for the activity, the context, the device info, the JSON holder, the router API and the cached root view should no longer be needed. The connected-devices list fragment still relies on the old handles, so it falls out of step with the base class and will probably stop compiling once they go. It should keep behaving as it does now.

The connected-devices list fragment reaches the hosting activity through an inherited field called activity. It uses it in five places: for the other-login dialog on error codes 9004 and 9018, for the LinearLayoutManager of the device list, for building DevicesListRecyclerViewAdapter, for the Intent to ConnectedOneDeviceActivity together with its slide transition, and in toNextActivity. The network-error snackbar is anchored by calling getRootView() and looking up id_connects_list_contain. Sibling fragments lean on the same kind of base plumbing: ConnectDevicesFragment and ToolsBoxFragmentNew use a context field, others use deviceInfo, routerInfo, mJsonHolder and routerApi.

The base class is moving to one naming scheme. The activity is mActivity, the context is mContext, app-wide data such as basic info and the JSON object comes from mApp, and requests go through mRequestService. Any fragment still using the old names breaks, so I move this one over at the same time. For the activity I switch every use of activity to mActivity and change nothing else. The object that reaches the dialog, the layout manager, the adapter, the Intent and overridePendingTransition should be the same as before, so behaviour stays the same. I could have called getActivity() at each site, but that can return null after detach and ignores the field the base class now offers. One name across all fragments also makes the sweep easy to check.

For the snackbar anchor I use getView() in place of getRootView(). The framework already returns the view from onCreateView, so the fragment needs no custom root accessor. I still need to confirm that the container with id_connects_list_contain sits inside that returned view and not in a wrapper the base class used to add. If it does not, findViewById returns null and TSnackbar.make fails. getView() is also null once the view is destroyed. The snackbar path probably runs from presenter callbacks, so I need to check whether those callbacks can arrive after onDestroyView. The other changes stay the same: the click guard that ignores positions past the end of hostList, and the reused snackbar whose dismiss listener clears the field.

Other fragments need matching edits. The ones shown here switch to mContext, mApp.getBasicInfo(), mApp.getJsonObject() and mRequestService, and the rest of the project needs a search for leftover old names. As a test, I would open the list, tap a device and check that ConnectedOneDeviceActivity opens with the right mac, title and transition. I would force a network error and check that the snackbar appears in the list container. I would also send error codes 9004 and 9018 and check that the other-login dialog shows.